The place-with-events model annotates its fields and transforms its description through names that are unclear, such as a one-letter-style annotation and a helper method called b. Nobody reading the class can tell which JSON library maps it or what getDescription does to the stored text. The same holds for the sibling model classes. I want these classes to refer to the JSON mapping annotation and the description unescaping by their real, documented names, with no change in behaviour. Every JSON key must map to the same field as now, and descriptions must still come back unescaped.

Today every field of SWPlaceEvents carries @c_2("key"), for example "types" on placesTypesArray, "address" on placeAddress and "events" on swEventsArrayList. getDescription returns a_2.b(description), and its doc comment repeats that unclear name. The class comment says the keys match SWPlace, and the type-level comments on other models speak of Gson mapping. So c_2 is probably Gson's key annotation. a_2.b is probably a Java-style unescape, because the chat adapter uses a similarly named helper to turn escaped text into emoji.

The problem is readability. With these names nobody can look up the real semantics, search for usages by a familiar name, or confirm that the annotation actually drives deserialization. I am going to use com.google.gson.annotations.SerializedName and org.apache.commons.text.StringEscapeUtils.unescapeJava directly. I considered wrapping them in a project-local alias or helper, but that would keep a layer of indirection whose only purpose is to hide what is going on. I will also update the getDescription doc comment so it names the real method.

The behaviour has to stay exactly the same. Every key string must be preserved character for character, including the ones whose field name differs from the key, such as "types", "address", "city", "id" and "photos". Getting one wrong would silently leave a field at its default. For the ints, the float and the boolean, that default is 0, 0 or false, and the comments already warn that a 0 rating cannot be told apart from a missing one. The description still passes through the unescaper, so the value read back need not equal the value that was set. A null description should probably still come back as null, and I want to confirm that unescapeJava accepts null.

The same renaming belongs in SWPlace, where getPlaceOwnerDescription uses the same unescaper, and in SWEvents and SWReviewsData. SWReviewsData also needs its Realm base class and proxy interface spelled by their real names. The activity imports need the same treatment for Firebase, Gson and OkHttp. The chat adapter resolves to org.apache.commons.lang3's StringEscapeUtils, not commons-text. I need to check that both dependencies are declared in the build and that the two unescapeJava versions treat escapes the same way, since descriptions and messages are both shown to users.

A test should deserialize a JSON object that contains every key, then assert that each getter returns the expected value. That pins the key-to-field mapping, including "timetable" landing in the list of SWPlaceOpeningHour. A second case sets an escaped description, such as a unicode escape sequence, and checks that getDescription returns the decoded character. A third checks the null description. A last check confirms that missing numeric and boolean keys still read 0 and false.